The RoutingResultTest assertions on links, alerts and operators compare an expected List directly with whatever the getters return. That only passes while the getters hand back something that equals a java.util.List. These tests should check the contents and their order without depending on the concrete collection type. The same applies to the matching checks in DepartureBoardDataTest and City2Test.

Right now the test calls assertEquals with Collections.singletonList(...) on one side and result.getLinks(), getAlerts() or getOperators() on the other. List.equals only returns true when the other object is also a List with equal elements in the same order. So if a getter returns a plain Collection, or a wrapper that isn't a List, the assertion fails even when the elements are right. The getters probably no longer promise a List; I still need to check their declared return types. I could compare sizes and elements one by one, but that is verbose. containsAll is shorter but drops the order check. Changing the getters to suit the test is the wrong way round.

Copying the returned value into a new ArrayList keeps the exact, order-sensitive comparison and works for any Collection. If a getter returned null, the copy would throw and the test would fail, which is fine. The EnumSet check on getViolatedOptions compares as a Set, so I leave it alone. I apply the same wrapping to getLines, getOperators, getLinks and getProviders in DepartureBoardDataTest and City2Test, and add the java.util.ArrayList import to each file.